PhotoViewModel2 no longer builds against the reworked helper and camera API surface. The version-name, system-version, IP and thumbnail helpers are now meant to be called on a Context, the device model comes from a call, the photo-mask flag is read through a call, and the thumbnail interactor's load callback is now assigned as a property. The sibling photo, video, live and calibration screens are moving the same way. This view model needs to compile again with exactly the same behaviour: the same statistics recorded and the same thumbnails shown for each photo mode.

Today PhotoViewModel2 reads ProCameraApi.isPhotoMask as a plain value when it is constructed. It builds the statistic by passing context into getVersionName, getSystemVersion and getIp, and it passes a bare model value. It registers the thumbnail callback through setLoadThumbnail and draws thumbnails with showThumbWithUrl(context, …) and showResThumb(context, …). The helpers have probably become Context extension functions, model has become getModel(), isPhotoMask is now a function, and loadThumbnail is a writable function property. Every one of these call sites breaks.

I'll move each call site to the new form rather than adding local wrappers that keep the old signatures. The other view models are being updated to the same style, and shims would only hide the new API. I must keep the argument order of the statistic constructor exactly as it is: version name, system version, model, then IP. Swapping them would still compile if the types match, but it would corrupt the recorded data. isTakingPhoto still copies the value once at construction, and the KDoc already says later changes do not write back. Calling isPhotoMask() in the initializer keeps that single-read behaviour. The mode switch in showThumb keeps its branches: NORMAL and BRACKET load the URL, while TIMELAPSE and BURST show the fixed ic_hdr and ic_burst icons.

A test should check that the recorded statistic carries the version name, system version, model and IP in the expected slots. It should also check that the assigned loadThumbnail callback reaches showThumb, and that each mode picks the right thumbnail source.